When a WAV is written from a PCM stream, skipping a start frame and keeping a number of frames, the header always claims the full requested length. If the stream runs out early, or the skip never reaches the start point, the file holds less data than its header says. Readers then see a wrong duration or read past the end. The header sizes should match the PCM bytes actually written.

The stream-based write in WavWriter writes the header first, with sizes computed from framesToKeep, through totalDataBytes. It then skips startFrame * bytesPerFrame bytes and copies up to totalDataBytes. If the skip comes up short, nothing is copied and the file is header-only. If the stream ends partway through the copy, the loop stops early. Either way the RIFF ChunkSize and the data Subchunk2Size still describe the requested length. The byte counter `written` is local to the copy branch, so nothing after the loop knows how much actually went out.

I'll move `written` up to the start of the PCM section. After the copy, if it is below totalDataBytes, I'll seek the output channel back and rewrite offset 4 with 36 + written and offset 40 with written, little-endian, as the rest of the header is. Buffering all the data first or writing the header last would cost memory or rework the flow, and seeking back is cheap. A failed skip leaves `written` at 0, so the header drops to a data size of 0, which matches a header-only file. When framesToKeep is 0, the backfill probably does not fire, assuming totalDataBytes is then 0; that is worth a look. The KDoc should also mention the backfill.

Tests should cover three cases. A stream shorter than startFrame + framesToKeep should get a header that matches the file length. A skip past the end should give a data size of 0 and a ChunkSize of 36. A full-length stream should keep its header unchanged.